The text-with-suggestions repository still depends on an in-house HTTP wrapper for URL parsing and requests, and it reads the account through a getter-style API. The project is moving off that wrapper and onto the account provider's nullable property form. This class needs to follow so it compiles against the new APIs while still building the suggestions request with the query parameter and bearer token.

The repository builds its suggestions URL with a lazily created builder from RemoteUrl.parse on suggestionsUrl, and requireNotNull makes it fail if parsing gives null. It sets the QUERY parameter on that builder, builds a request through the wrapper's Request.Builder, and adds an Authorization header with a bearer token from accountProvider.getAccount().getAccessToken(). The request already goes through an OkHttpClient, so I can use okhttp3's own types directly. HttpUrl.Builder replaces RemoteUrl.Builder, toHttpUrlOrNull replaces the parse call, and okhttp3.Request replaces the wrapper's Request. The requireNotNull guard stays, and so does passing urlBuilder.toString() to url(). The lazy builder stays a shared, mutable field that findSuggestions changes on each call. I am not changing that here.

On the account side, the provider now exposes account as a nullable property. I'm using account!!.accessToken to match what the other callers now do. That means a missing account throws a NullPointerException where the getter was probably non-null before. The comment says a thrown exception, a bad status and a missing body all become TechnicalFailure. I still need to check whether the catch around the call covers this NPE, since the header is built before the request. A test should pin down the query parameter and the Authorization header on the built request.